The tax calculator screen (税费计算器) in the broker app cannot be reached. No button anywhere in the app opens it, so brokers never see the deed tax, stamp duty, notary fee and handling fee figures it computes. The 我的 tab already leads to the mortgage calculator, and the tax calculator should be offered from the same place, as its own entry there.

The job tests for the tax calculator should also reach the screen the way a broker would: log in, open 我的, then tap the entry. Today they start it directly by its intent, which proves nothing about whether anyone can get there.

At present `TaxCounterActivity` has no entry point. Its tests work around that: one logs in a new broker and then starts the activity with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. The other starts it without logging in at all. The class comment even says that nothing in the app opens this screen. So the tests cover the arithmetic but not whether the screen is reachable. They would keep passing even if the screen could never be opened.

The fix in the app belongs in `MeInfoFrament`, next to the existing `xx_mortgage` row. I register the `xx_tax` view with the fragment's click listener and add a case in `onClick` that starts `TaxCounterActivity`, mirroring the mortgage case. That also means importing the activity there. The layout of the 我的 tab needs an `xx_tax` row, and I still need to check that the layout file has it. I prefer this to a new screen or a menu item because the mortgage calculator already sets the pattern, and users will look for the tax tool beside it.

In the test, I want one helper that does the real path. It logs in a new broker with `AppRunner.logInNewBroker`, clicks `tab04`, and waits until `xx_tax` exists, since the fragment's views may not be inflated at once. Then it clicks the row, takes the next started activity from `AppRunner.next()`, and asserts that it is a `TaxCounterActivity`. That assertion is the point of the change: it fails if the click goes nowhere or opens the wrong screen.

Both tests use the helper, which means the second test now logs in too. Each test needs its own phone number and name so the two new brokers don't collide. Once the helper exists, the `Intent` and `RuntimeEnvironment` imports are no longer needed, and `assertTrue` has to be imported. The fee assertions stay as they are; only the way the screen is opened changes. The class comment should now say the screen is opened from 我的 → 税费计算器.